The view binding classes, including the share options binding with its radio group, size buttons and switches, look up child views through a project-local helper, `ViewFinder`. That helper is not the same everywhere. Some bindings import it from `views`, and at least one, the About binding, imports it from `h1`, calls a different method and reads ids from `R.ViewIds` instead of `R.id`. I want every binding to look up its required child views through the standard AndroidX view binding lookup and the usual `R.id` constants. The bindings should then follow one convention, and their lookup behaviour should be the one Android developers already expect.

Right now each binding's `bind` method stores an id in `id`, calls `ViewFinder.findChildView(rootView, id)` (or `findView` in the About binding) and breaks out of the `missingId` block if the result is null. The share options binding does this for about a dozen views: the cover view, the icon size header, four images, the size radio group, three `AppCompatRadioButton`s and three `SwitchCompat`s. Its comments say the group and each button are looked up separately from the root, and that the group being present does not satisfy the button checks. The structure works. The problem is the helper behind it.

There are at least two `ViewFinder` types, one in `views` and one in `h1`, and they expose different method names, `findChildView` and `findView`. The About binding also uses `R.ViewIds` while the others use `R.id`. That inconsistency makes the bindings hard to reason about and ties them to local code. AndroidX already provides `ViewBindings.findChildViewById`, a generic lookup under a root view that returns null when nothing matches. That fits the existing null-check pattern exactly.

I could unify the local helpers into one `ViewFinder`, but that keeps a bespoke utility alive for a job the library already does. So I will swap the import and each call site for `androidx.viewbinding.ViewBindings` and leave the control flow alone. The order of lookups, the `missingId` label and the break-on-null checks all stay as they are. That keeps the comments true: which missing view gets reported still depends on lookup order, and each radio button and switch is still required individually. The generic return type is inferred from the assignment target, so the typed locals like `SwitchCompat` and `AppCompatRadioButton` need no casts. The `ConstraintLayout` cast of `rootView` is untouched.

The edge case worth thinking through is whether the old helpers searched the same way. If `findChildView` only looked at direct children, or if `findView` in `h1` also matched the root itself, results could differ for nested layouts. `findChildViewById` probably walks the hierarchy under the root, since it is built on `findViewById`. I still need to look at both `ViewFinder` implementations to confirm they behave the same. Views like `size_large` nested inside `size_group` must still resolve from the root.

Other things have to change alongside. The coupon, bottom sheet, settings and About bindings need the same swap. The About binding also needs its ids moved from `R.ViewIds.*` to `R.id.*`, and I need to check that those ids, including the oddly spelled `coupones`, exist under `R.id`. The module needs the `androidx.viewbinding` dependency if it does not already have it. Once no references remain, the `views.ViewFinder` and `h1.ViewFinder` classes can probably be removed, but I will search for other callers first.

Tests should pin down two things. When every id is present, `bind` returns a binding whose fields are all non-null and of the right types. When a single required view is missing, binding fails and names the first missing id in lookup order. For the share options layout that means removing one size button, or one switch, while keeping the group still breaks the bind.